The DMCA report click handler still calls the fragment through short, unclear accessors (Q and i) that no longer match the fragment API the gallery dialogs now use. It should open the email chooser and show the fallback toast through the standard fragment calls, behaving exactly as before.

Right now DmcaClickListener's onClick wraps an email intent in a chooser, hands it to owner.Q, and on ActivityNotFoundException shows a long toast built from owner.i(). After that it dismisses the dialog either way. The gallery dialogs around it are moving to androidx's DialogFragment. GalleryItemDialog now uses getArguments() and getDialog(), and CreatorClickListener calls owner.startActivity. Once owner is a plain Fragment, Q and i probably stop resolving, so this listener needs the same switch.

The fix is to call owner.startActivity for the chooser and owner.getActivity() for the toast context. I'm keeping getActivity() instead of requireContext(), which FlagSubmitListener uses, so this listener doesn't start throwing when it runs detached. The catch block and the unconditional dialog.dismiss() stay as they are. I still need to check how owner is declared here and point it at the androidx Fragment if necessary. A test should check two cases: with no email app, the long toast shows and the dialog is still dismissed; with an email app, the chooser launches and the dialog is dismissed.